The touch-blocking switch on our custom ViewPager has a vague name, `dealingAction`, and callers cannot tell that setting it swallows every touch. The public property should be named `isTouchBlocked` so its effect is obvious at each call site, with behavior unchanged.

Right now FixViewPager keeps a private `dealing` flag behind a public `dealingAction` property. dispatchTouchEvent returns true while `dealing` is set, so the pager and its children get no touches at all. The KDoc already describes this, but the names say nothing about touch. I'm renaming the backing field to `touchBlocked` and the property to `isTouchBlocked`, following Kotlin's `is` convention for boolean properties. I'm keeping the property rather than exposing the field directly, because the getter's TraceLogger.record calls and the dispatchTouchEvent early return should stay exactly as they are.

This is a rename of a public member, so every caller that reads or assigns `dealingAction` has to be updated to the new name. I still need to search the project for those, including any subclasses, since the class is open. A test only needs to confirm that setting `isTouchBlocked` to true makes dispatchTouchEvent return true, and that clearing it restores normal dispatch.